The data-access class that talks to the app's content provider no longer matches the provider's naming. Its calls for relationships, coterie lists, search history, the shopping cart (rows and count) and mall addresses still use the old names of the provider's URI holders and fields. As a result the module does not build. I want every one of these operations to reach the same provider endpoints through the provider's current names. Inserts, updates, bulk inserts, deletes and queries should behave exactly as before. This matters because the rest of the provider and DAO cleanup cannot land until it compiles.

Today `LotteryDbDao` reaches the provider through nested holders on `AppContentProvider`, using lowercase names such as `relationshipUris`, `coterieListUris` and `searchHistory`, each read through a `contentUri` field. The shopping cart goes through `shoppingCarUris.contentUri` and `shoppingCarUris.countUri`. Mall addresses go through `mallAddressUris.mallAddress`. These references sit in the relationship weight update and insert, the relationship bulk insert and delete, the league bulk insert and delete, `getCoterieById`, `deleteSearch`, the shopping cart bulk insert, `getShoppingCarCount`, `deleteShoppingCars` and `deleteEmojiByWhere`.

The provider's holders now go by other names, so none of these references resolve. Relationships, coterie lists and search history keep a `contentUri` field under capitalised class names: `RelationshipUris`, `CoterieListUris` and `SearchHistory`. The shopping cart and mall address holders changed more. `ShoppingCar` exposes `CONTENT_URI` and `COUNT_URI`, and `MallAddress` exposes `CONTENT_URI`. A blanket search-and-replace of the lowercase prefix would get these last two wrong, so I handle them one by one.

I could add aliases in the provider under the old names so this file stays untouched. I prefer to point the DAO at the names the provider actually declares. Aliases would leave two names for each URI, and the point of the cleanup is one consistent set. The user holder in `UserInfoActivity` goes the other way, from `UserUris` to `userUris`. That tells me I cannot infer the naming rule; I have to check each holder against the provider as it stands now.

Behaviour should not change as long as each renamed field still builds the same authority and path as the old one. I still need to check that in the provider. It matters most for the count URI, because `getShoppingCarCount` reads the count from the first row of the returned cursor. If `COUNT_URI` matched a different path, the count would quietly break rather than fail to build. The same goes for content observers: anything registered on these URIs only fires if the provider notifies on the same URI the DAO writes to. The selections, such as "username = ?" and "_id = ? ", and their arguments stay as they are. `deleteEmojiByWhere` deletes from the mall address URI even though its name suggests emoji. I leave its target as it is and change only the reference, but the mismatch deserves its own look.

Other callers change along with this. `UserInfoActivity` needs its observer URI updated and its DAO user calls moved from `queryUser` and `getLoginUser` to `loadUserFromDb` and `getCachedUser`. Those methods probably live further up in this same class. Other places probably still use the old holder names too; a full build will list them, and I will fix each until it compiles.

A test should cover one operation per holder against the provider. Inserting or updating a relationship by username and then deleting it should report the deleted row count. A league bulk insert should be readable through `getCoterieById`. A shopping cart bulk insert should make `getShoppingCarCount` return the inserted number, and `deleteShoppingCars` should bring it back to zero. Deletes on search history and mall addresses should affect only the rows matching the where clause.